The add-bank send-money screen relies on a set of small helper classes with unclear names (i_2, l_2, v6.i_2) for its null checks, equality checks, click callbacks and "property not initialized" errors. Nobody can tell what a call like i_2.d or i_2.b does without opening the helper, and the argument order differs from the standard Kotlin runtime. Sibling screens are being moved onto the standard Kotlin runtime helpers. This screen should do the same, with the same behaviour, so that the send-money code reads consistently and its failure messages are familiar to anyone debugging them.

Right now the activity imports F6.l_2 and G6.i_2 and uses them everywhere a null or initialization check is needed. The binding and progressDialog getters call i_2.i with the property name and then throw null. onCreate checks getContentResolver, the android_id string and getApplication with i_2.d, passing the message string first and the value second. The send button's DebouncedClickListener receives an anonymous l_2 whose invoke checks its View argument with i_2.e("it", view), compares accountVerified to Boolean.TRUE with i_2.a, asserts deviceId, walletId, accountNumber, customerEmail, contactNumber and customerName with i_2.b, and returns v6.i_2.a. The missing-view-model branches near the end of onCreate and inside the text watchers all go through i_2.i as well.

From the call sites, the roles are clear enough: i_2.i throws for an uninitialized lateinit-style property, i_2.d is a not-null check on an expression value, i_2.e is a parameter check, i_2.b is a plain not-null assertion, i_2.a is null-tolerant equality, l_2 is a one-argument function type, and v6.i_2.a is the unit value the lambda returns. Each matches a standard member of kotlin.jvm.internal.Intrinsics, Function1 and Unit. The sibling files (SplitBills, SendMoneyActivity, PaymentRequestAdapter) are already moving to kotlin.jvm.internal.Intrinsics, so I will follow the same mapping instead of renaming the local helpers or wrapping them in a new utility. A wrapper would leave two vocabularies side by side, and the standard names are what readers already know.

The one trap is argument order. The current helpers take the message first. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every converted call has to swap the arguments, or it won't compile where the types differ and will check the wrong thing where they don't. I'll go through each i_2.d and i_2.e call deliberately, including the getBytes checks on origPin3 and KEY3 and the getText checks in the click handler. throwUninitializedPropertyAccessException keeps the trailing throw null, because the compiler doesn't know the call never returns.

The anonymous class becomes new Function1() with the same invoke(Object) signature, so DebouncedClickListener has to accept a Function1. I still need to confirm that in its declaration, since the sibling files suggest the project is moving that way. The return value becomes Unit.INSTANCE. Unit is not among the new imports, so I need to confirm it resolves, either through an import or a fully qualified kotlin.Unit. The other short-named references, x_2.c, M6.k_2.J, M6.a_2.a and Y1.a_2.q, are outside this change and stay as they are. The N6.x_2 import stays too.

Behaviour should not change. The validation order in the click handler stays as it is: account number, amount present, amount at least 1, remark, then the verified flag. So do the 2000 ms debounce, the "First character should be greater than zero." toast, and the charge-amount calculation. A null key is still passed through to the cipher untouched. Only the exception types and messages on failure paths might differ slightly, depending on what the old helpers threw. That is worth checking, in case anything catches on type. The catch (Exception e3) around the transfer still swallows whatever checkNotNull throws.

A test should pin down three things. Touching getBinding or getProgressDialog before onCreate should throw UninitializedPropertyAccessException naming the property. A send tap with accountVerified true and a null customer field should fail inside the try and not reach the transfer coroutine. A normal tap should return Unit from the listener, and a valid, verified form should still launch AccountTransferCoroutine exactly once per debounce window.